The internal share screen still uses the old core.common event bus and logging utilities, while the rest of the app is moving to the app's own event bus and logger. Share-target picks should travel over that shared bus so this screen stays consistent with other screens.

Today InternalShareActivity subscribes in its init block with EventBus.observe(ShareTargetEvent::class.java) from core.common.support.bus and logs each pick through LogUtils.log. Then it calls showShareDialog with the uid, name, from and conversationType. Other screens, such as the splash and network-check activities, are being switched to com.drarivio.pati.event.EventBus and its toObservable method. If this screen stays on the old bus, it probably stops hearing share-target events once the pages post on the new one. I'll switch the import and the call to toObservable, and log through logging.core.Logger.debug with the same message.

ShareTargetEvent still comes from core.common.support.bus. I need to check that the new bus delivers that class by type. The dialog logic and the error handler stay as they are. A test should post a ShareTargetEvent on the new bus and check that showShareDialog gets the uid, name, from and conversationType from the event. I also want to check that every page still posts to the same bus.